The payment view model no longer compiles against the updated lifecycle library and the reworked user repository. The old static mapping helper is deprecated in favour of the extension form, and the wallet reference is now reached through a getter call. The view model must build again and still expose the user's wallet, with a null snapshot still giving a null wallet.

Today PaymentViewModel1 builds _userWallet lazily as a RealTimeLiveDocument over userRepository.walletReference. It derives userWallet by passing that source to Transformations.map and turning each snapshot into a Wallet with toObject. The same walletReference property is read again in the init block when it calls updateQuery. The repository side probably now exposes the reference through getWalletReference(), so both reads have to switch to the call. The lifecycle library also prefers the map extension over Transformations.map.

I'm moving to _userWallet.map { ... } and importing androidx.lifecycle.map. The extension's type checking is stricter, and the lambda already returns a nullable Wallet via it?.toObject. So I'm declaring userWallet as LiveData<Wallet?>, which matches the comment that a null snapshot maps to a null Wallet. Observers of userWallet probably need a look to make sure they handle null. The tracking and order view models are getting the same map migration. A test should check that a null snapshot emits null and a populated one emits the matching Wallet.